On the new-order form, the address blocks never appear, so the user can't pick pickup or delivery addresses and no price is calculated. Each address point should show its own address block, and the picked addresses should get priced. Without these blocks an order can't really be put together.

In the sealed ComposeOrderBlock hierarchy, the Address block only carries an index and exposes addressIndex. It never says which fragment renders it, while sibling blocks such as add-address or payment-address are wired to their own fragments. The root form probably builds each block's UI through fragment(), so Address points end up with no UI at all. The fix is to override fragment() in Address so it returns ComposeOrderAddressFragment.newInstance(this), which also needs that import. CompletedAddress is a different matter and I'm not touching it here.

Wiring the block in means ComposeOrderAddressFragment now gets compiled and used for real, so it has to build cleanly. In that fragment, dialog becomes a DAlertDialog. bindContactPerson gets a normal block body instead of an expression-bodied if. The nullable activity is replaced with requireActivity() for the snackbar container. The courier-instructions call moves to CourierInstructionsFragment.newInstance, and TimePickerFragment probably needs to exist as well. A Robolectric test should open the new-order tab and check that two ComposeOrderAddressFragment instances show up with views. It should then pick an address for each through AddressSelectionActivity and check that pricing follows, running against the stub server.